The `app.artwork` package has two view helper objects, `ViewUtils` and `ViewUtils2`. Screens reach for either one to toggle visibility, show toasts or compute grid columns. Having two near-identical entry points is confusing and tends to drift. Every call site should use the single `ViewUtils` helper, so there is one place to read and maintain these helpers and new code has no doubt about which to use.

In this activity the image-pick callback hides `avatarInitials` through `ViewUtils2.setVisible`. The missing-`user_id` check in `SessionStore.sp` shows a toast through `ViewUtils2.showToast` before finishing. The companion's `hideMessage` and the show-message helper also toggle `messageText` through `ViewUtils2`. Meanwhile the file already imports `app.artwork.ViewUtils`, so it depends on both helpers at once. I want a single helper, so I'll point each of these calls at `ViewUtils` with the same arguments and drop the `ViewUtils2` import.

Redirecting callers is cheaper than folding everything into `ViewUtils2`, because `ViewUtils` is the name already imported here. For this to compile, `ViewUtils` must have `setVisible(view, Boolean)` and `showToast(context, String)`, and elsewhere `gridColumns(ctx)`, with the same behaviour as the `ViewUtils2` versions. I still need to confirm that before deleting `ViewUtils2`. The same rename has to go through every other user: the main click listener, the comment delete and submit actions, the reaction bar controller and the player click listener. After that I'll search for any remaining reference. A test should pin down that the avatar initials hide after a pick, that the message text shows and hides, and that an empty `user_id` still toasts and finishes.